The taxi chat conversation screen, along with several onboarding screens, still builds on the app's own LiveData wrapper and observer types, and some calls use an unclear method named `e` to subscribe. Move these screens onto the standard AndroidX lifecycle types (LiveData, Observer, ViewModel), so observation follows the stock view-lifecycle behaviour and the code reads clearly to anyone familiar with Android.

In this fragment, onViewCreated subscribes to the trip LiveData by calling a method named `e` with getViewLifecycleOwner(). The message-update subscription uses the same `e` call and passes an anonymous `LiveDataObserver`. Neither the name nor the type says what they do. The view model is moving from `BaseViewModel` and `ObservableLiveData` to AndroidX `ViewModel` and `MutableLiveData`. Once it does, its getters return the standard type, and the idiomatic call is `observe`. I'll rename both calls to `observe` and switch the anonymous class to `androidx.lifecycle.Observer`. The `onChanged` signature is unchanged, so the bodies stay as they are. I'm not adding a wrapper or adapter, because the other fragments (operator company details, family details, the documents screens) are being moved to the same types in the same way.

Ownership stays with getViewLifecycleOwner(), so observers still stop when the view is destroyed. I'm keeping current behaviour as it is. The message observer still attaches a new mediator and tab on each update, and handleTripResponse is untouched. A test should confirm two things. First, a trip posted to the view model's LiveData reaches handleTripResponse once the view is created. Second, a message pair delivered after setup reaches the pager observer. I still need to check the other screens for remaining `e(` calls and `unnamed.*` imports so that everything compiles.